In the music playing screen, several parameters have names that say nothing about what they hold. The seek bar listener's onProgressChanged takes `l` and `b`, and setPlayicon takes `aBoolean`. Anyone reading the seek-to-lyrics logic or the play/pause icon switch has to work out their meaning from the call sites. These parameters should carry names that state their meaning, with no change in behaviour.

Right now onProgressChanged receives the bar position as `l` and the user-initiated flag as `b`. It scales `l` from the 0..PROGRESSLENGHT range onto currentsongdur, using a long multiplication so the product cannot overflow. It always moves mLrcView, and only when `b` is true does it call MainActivity.mPlayService.seekTo. setPlayicon's `aBoolean` is true when music is playing, which selects the pause drawable. The comment above the listener also refers to `l` and `b`, so it has to be reworded to match. I'll rename the listener parameters to `barProgress` and `fromUser`, following the SeekBar convention, and the setPlayicon parameter to `playing`, which agrees with its javadoc. The same kind of cleanup is happening elsewhere in the project, for example in FmActivity, PlayQueueFragment, ClockAddActivity and VerticalPageSeekBar, so the naming stays consistent.

A bare rename is the right scope here. I could also rename the `progress` field or fix the PROGRESSLENGHT spelling, but that reaches beyond parameter names and could touch other code. These are only parameter renames, so callers and overrides are unaffected. The cast to long stays exactly where it is so the arithmetic is unchanged. No new test is needed. Existing behaviour should hold: for example, a bar value of 250 with a 200000 duration maps to 50000, and programmatic progress updates still don't seek the player.